The test that reads the alarm player through reflection on `MqttService`'s private `mediaPlayer` field is private to the MQTT service tests. Other test classes that need to know whether the alarm is sounding cannot use it. Every test that extends the shared base class should be able to check the alarm sound the same way.

Right now `MqttServiceTest` holds its own private `player()` helper. It uses reflection to read `mediaPlayer` from `service()` and cast it to `MediaPlayer?`. A `sounding()` helper on top of it checks `isPlaying`. Other test classes probably need to assert on the alarm sound too. Copying the reflection into each of them would spread the dependency on a private field name across the suite. `AppTest` already provides `service()` and `notifications()`, so I am moving both helpers there with the same bodies and making them public. The field name stays in one place.

After the move, `MqttServiceTest` keeps calling `player()` and `sounding()` unchanged through inheritance, so its local copies and the `MediaPlayer` import come out. `AppTest` then needs the `MediaPlayer` import. `player()` still returns null when the service has no player yet, and `sounding()` treats null as not playing. The existing `MqttServiceTest` assertions should pass as they did before, and that confirms the move is correct.